When a dimension config is saved with levels, the "main" section can arrive without a databaseId and still pass validation. Levels depend on knowing which database the dimension belongs to. Such requests should be rejected up front instead of producing an incomplete configuration.

Right now validateParams checks fields of "main" in order and stops at the first one that is null. Empty strings pass. It then loops over the optional "level" list and sets flag to false at the first level that fails validateDimLevelParams. Nothing ties databaseId to the presence of levels, so a dimension with levels and no databaseId is accepted. I am adding the databaseId check inside the level loop. That way it only applies when at least one level exists, and a dimension without levels still passes without a databaseId. A top-level null check would wrongly reject those. The check reads mainParams rather than the individual level, so repeating it on each iteration is redundant but harmless, since the loop breaks at the first failure. I also need to update the method comment to match.

Tests should cover four cases. With levels and a null databaseId, validation fails. With no level key or an empty list and a null databaseId, it passes. With levels and an empty-string databaseId, it passes, because only null counts as missing. An invalid level still fails as before. The callers that send these requests probably need a look to make sure they include databaseId.